SolteTraFragment fails to compile because the wave renderer has moved out of the `cm` package, and because question body lists can contain null entries while `joinBodyWords` only accepts non-null ones. The fragment should build again and still join body words into one string.

Right now SolteTraFragment imports PaintWaveRenderer from `cm`. The renderer now lives in `app.visualizer`, so only the import has to change. `joinBodyWords` is typed to take a `List<QuestionBody>`, yet its loop already reads `body?.word`, which means it was written expecting null elements. Nullable elements are also showing up elsewhere in this set of changes: the word popup and the hints list. So it is consistent to widen the parameter to `List<QuestionBody?>` rather than filtering nulls out at each call site.

Because a `List<QuestionBody>` is a subtype of `List<QuestionBody?>`, existing callers still compile. I should check what StringBuffer's append does with a null `word`. It probably appends the literal "null", and that behaviour stays as it is. A test should feed in a list that contains a null body and pin down the exact joined string.